LocalBrainInterfaceTest casts values to BaseNoun in several places where the value already has that type: the active noun read from the get-active-noun event, and each noun rebuilt from a Hashtable by NounFactory.fromHashtable. These casts add noise and raise redundant-cast warnings. The test should read and compile cleanly without them, and its behaviour and failure messages should stay exactly as they are.

In the test, the active noun is read from getActiveNoun.mOutActiveNoun and cast to BaseNoun. Each noun rebuilt from legend data is also passed through NounFactory.fromHashtable and then cast to BaseNoun. This happens for the active noun and in the three loops over message, file and person hashtables. The casts are only dead weight if the field and the factory method are already declared to return BaseNoun. That is probably the case, since the casts are flagged as redundant, but I still need to check those declarations. If either one returns something wider, such as Object or a parent interface, removing the cast will not compile, and the fix would belong in that declaration rather than here.

I am not adding instanceof checks or changing any type. A cast that the compiler can prove is a no-op tells the reader nothing and cannot fail at run time. Removing it changes nothing the test does. I leave the other casts alone: the (Hashtable) it.next() casts come from raw iterators and are needed, so they stay. The try/catch blocks around NounException and every fail message remain as they are.

No new test is needed. The check is that the file compiles without redundant-cast warnings and that the existing assertions pass or fail exactly as before.